The write module still logs its caught exceptions through the com.tf.base.Log2 helper. That logger is being renamed so its purpose is clearer. Every call site in the module, including FlowBlock's ModelException handler, needs to point at the renamed category logger, or the build will fail.

In FlowBlock, the loop that walks items from startOffset toward endOffset catches ModelException. It logs the exception with Log2.e under LogCategory.WRITE, passing the message and the throwable, and then falls through to return 0. This is purely a rename of the logging class. It matches what is happening across the module: field classes like SeqField, RandField and HyperlinkField, the layout threads, the converters and TextModel all swap Log2 for CategoryLog and keep the method names they already use (e, d, log, error).

So the fix here is just the import and the one call. The method name, the category, the arguments and the return-0 fallback stay as they are. I could add a compatibility alias, but that would keep two names alive, so I'll avoid it. I still need to grep the rest of the project for any remaining Log2 references. No new behaviour needs testing. A clean compile is the real check that CategoryLog exposes the same overloads.